After the project-wide renames, the pre-consumption query dialog probably no longer builds: it still starts the old detail-loading task and keeps its query results as a raw list. It should use the current names and hold booking records with proper typing, so the dialog compiles and keeps working.

Right now `loadPreconsume` hands the id to a background `PreconsumeDetailTask`, and `results`, which the query task fills and `resultAdapter` reads, is a raw `List`. Other dialogs are moving to new names in the same sweep. I'll point `loadPreconsume` at `ListQueryTask` with the same dialog argument and single-id array. I type `results` as `List<BookingRecord>` so the adapter reads records without unchecked casts. I also import `AppSettings`, which the rest of the dialog probably relies on.

I still need to confirm that `ListQueryTask` takes the dialog in its constructor and that, given one id, it loads that booking's detail rather than running the name, contact and time search. Otherwise the comment about loading the detail in the background would be wrong. Whatever assigns `results` must now supply a list of `BookingRecord`, so the query task and the adapter casts need a check. The "-1 means no selection" convention is untouched. A test should pin down that a query fills typed `results` and that loading by id still shows that booking.